Tapping a video or audio card on the dashboard sometimes plays a different item than the one tapped, notably in the trending top row where the first video is used as the hero. The player should always start with the exact card the user tapped.

Right now the card click handler in DashboardFragment passes the adapter `position` straight to `playContent` along with `videosList` or `audioList`. That position indexes the row as displayed, not the list handed to the player. When the two differ, as in the trending row, which shows the second video first because the first one is the hero, the player starts at the wrong entry.

The fix is to look up the tapped `homeContentItem` in the list actually passed to `playContent`, using `homeContent.indexOf`. If the list is null, I fall back to `position`. One thing I can't paper over: `indexOf` returns -1 when the item is missing from the list, so it's worth checking that it's always present. The test should tap cards in the top row and in another row, then check that the player's shown title matches the tapped item.